The constructor and `terminate()` of PeerCommunication, like those of ValueAdderCommunication, contain dead initialisations. They repeatedly set the local `types` array to a fresh empty array and then immediately overwrite it with the result of a peer getter. These throwaway allocations add noise and make a reader wonder whether the empty array ever matters. The code should be tidied so each `types` value comes straight from the peer call. Behaviour must stay exactly the same: same lookups, same order, same null handling.

In the PeerCommunication constructor, `types` is declared as `new String[0]` and then assigned from `peer.getServiceValueAdderTypes()` on the next line. Later it is reset to `new String[0]` again before each of the provider and proxy lookups. `terminate()` follows the same pattern. Every one of those empty arrays is overwritten before anyone reads it, so they allocate nothing useful and protect nothing. If a getter returned null, the variable would hold null anyway. The code already checks for `null` on the value-adder result and does not check for it on the other two.

My plan is to declare `String[] types` at the first real assignment and simply reassign it for the later getters. I considered introducing separate locals per type category, which would read more clearly. But keeping one variable leaves the code structure the same and makes the change an obvious no-op. I also leave alone the possible NullPointerException where `getServiceProviderManagers().get(type)` returns null. Fixing that would change behaviour and belongs in its own change.

ValueAdderCommunication has the same redundant pattern in its constructor and `terminate()`, so I clean it up the same way to keep the two consistent. No new test is really required because the change preserves behaviour. Existing tests that construct and terminate a peer with value-adder, provider and proxy types should still pass unchanged, including the case where the peer lists no value-adder types and `valueAdderCom` stays null.